Subscribers to the request observables in BaseService never receive a completion signal. After a successful response they get their value, but the stream stays open, so anything waiting for the end of the stream (toList, concat, last, completion callbacks, progress indicators) hangs. In some methods, when the outer branch is not taken, the subscriber gets neither a value nor a termination. Also, in the unauthenticated GET path, the connection is not released if handling the response throws. Every request stream should end with exactly one terminal event, and connections should always be released.

Each method wraps a request in an Observable whose body calls onNext on success and onError on failure. Most wrap this in a try that catches RuntimeException, sends it to onError, and disconnects ra in a finally. None of them calls onCompleted. Two of them also have an outer if with no else, so when that condition is false the body just returns and the subscriber is left with no terminal event at all. The last method, which builds a noAuth GET and parses the body as a JsonObject, has no try. It calls ra.disconnect() as a plain statement after the switch, so a ClassCastException from the cast, or any other exception from parsing or logging, skips the disconnect.

I want to add onCompleted at the point where each success path has finished emitting. In the methods that have an early return when ra is null, that means right after that null check, still inside the try, so a RuntimeException thrown earlier still goes to onError and never to completion. In the last method I put onCompleted only in the OK/NOT_MODIFIED case, after onNext. The default case already ends with onError. For the missing else branches, completing without a value seems the right terminal event, because the code there does not treat the situation as a failure. I probably should check with callers that an empty completion is what they expect, and that no caller depends on the stream staying open.

For the last method I am wrapping the existing flow handling in try/finally with disconnect in the finally, to match the cleanup the other methods already do. I am not adding a catch there. Exceptions still propagate as they do today, and only the release of the connection changes.

Tests should check that a successful call emits one value followed by onCompleted, and that a failed flow emits onError without onCompleted. They should also check that the false-condition branch completes with no values, and that ra.disconnect() still runs when a non-object JSON body makes the cast throw.